When I delete a record from a project's record list, it stays on screen until I leave and come back. If I delete the last record, the warning toast appears but the deleted row is still listed. The list should refresh right after a deletion confirms and show nothing when the project has no records left.

When a deletion is confirmed, onConfirm only calls TomatoDetailBeanSqlUtil.getInstance().delByID(Time), which deletes by the entry's time string. Nothing rebuilds mIdListview, so the row stays until the screen is entered again. Calling the existing loading path is probably enough: onResume builds the list from searchList(Title) (reversed) and binds it. I could rebind the adapter inside the dialog callback, but calling onResume directly reuses that one code path. LifeActivity does the same thing, and it has to guard its timer against double starts for that reason. I still need to check that the rest of this activity's onResume holds up when it is called outside the lifecycle.

The edge case is the last record. The empty branch only shows the toast and leaves the previous adapter, so the deleted row would stay visible. That branch also has to clear the list by setting a null adapter. A test should delete one of several records and see it vanish at once, then delete the final record and check that the list is empty and the warning toast appears.